GameActivity still works with bare literals in several places. It opens its shared preferences by typing out the name "ace_roller_blackjack_prefs" with mode 0, once in onCreate and again in onPause. It recognises the recommended surrender and split actions by the magic numbers 9 and 4, and comments explain what those numbers mean. If the preferences name or the action codes ever change elsewhere, this activity would quietly read the wrong settings, lose the resume flag, or give wrong hints. Both should refer to one authoritative definition, so the activity always agrees with the rest of the game.

Right now GameActivity calls getSharedPreferences("ace_roller_blackjack_prefs", 0) in two places. onCreate uses it to read sound, vibration, currency and starting cash. The onPause path uses it to write CAN_RESUME_GAME after saving the game state. A comment in onCreate warns that the two names must match, which shows how fragile this is. The hint dialog compares getRecommendedAction() against 9 for surrender and 4 for split, and comments spell out those meanings. The same kind of numeric convention runs through GameView and Game: strategy action codes, winnings flags, button and turn sentinels. Those files are being moved onto named constants at the same time.

For the preferences, I'll point both calls at PrefsActivity.PREFS_NAME. It probably already defines or should define the file the settings screen writes to, so this ties the settings screen and the game together. It also lets me drop the "must match" comment. Writing MODE_PRIVATE instead of 0 makes the intent readable. A private static string inside GameActivity would fix the duplication here, but it would not guarantee agreement with whatever PrefsActivity writes, so the shared constant is the better anchor. I still need to confirm that PrefsActivity.PREFS_NAME is exactly "ace_roller_blackjack_prefs". If it isn't, existing users would lose their settings and their resume flag after the update.

For the actions, I'll compare against StrategyAdvisor.SURRENDER and StrategyAdvisor.SPLIT. Game now seeds mStrategyAction with StrategyAdvisor.NONE, and GameView uses StrategyAdvisor.HIT and STAND. So StrategyAdvisor is the source for these codes, and the numeric comments can go. The constants must keep the old values, 9 and 4, or the hint logic changes behaviour. That also needs checking in StrategyAdvisor. GameActivity needs a new import for StrategyAdvisor.

For tests: sound and vibration settings saved through the settings screen should show up in a new game. After onPause, CAN_RESUME_GAME should be readable through PrefsActivity.PREFS_NAME. The hint dialog should still show the surrender text when early surrender is offered and recommended, and the split tips when split is recommended.